The "My" tab fragment has to build again and keep its behaviour. Its check-update and privacy-policy click handlers rely on helpers the fragment's base class probably does not offer. Its bind-success handler also does not match the auth presenter's callback, which may deliver no bind list. Both buttons should still open the update screen and the privacy-policy page.

The click handlers in `MainMyFragment` call `requireActivity()` and `requireContext()`. Other fragments in the project, such as `NewMainFragment`, extend `android.app.Fragment`. This fragment probably sits on that same base, so those helpers may not be available here. I'll switch to `activity!!` and `context!!`. Both still fail loudly if the fragment is detached when a button is tapped, which matches what the helpers did apart from the exception type. I'm not using a quiet `?.let`, because it would hide a click that should never happen while detached. `UpdateActivity.actionStart` and `CommonPageActivity.actionStart` still get a non-null activity and context.

In `ViewCallback`, the `onBindSuccess` override declares `bindInfo` as a non-null `List<UserBean.BindInfo>`. `AuthPresenter.AuthViewCallback` probably declares it as nullable, so the override won't match until I make it `List<UserBean.BindInfo>?`. The rest of that method saves the user record with the new bind list, so I still need to check that a null list is handled there and not dereferenced. A test should tap both buttons while the fragment is attached and check that the right screens open. It should also drive `onBindSuccess` with a null bind list and check that the success toast shows and nothing crashes.